The SMS boarding-pass screen calls base-activity helpers under names that don't match what the activity base class provides now. These are the setup, navigation-menu, loading-dialog and Retrofit service calls. The activity should use the current names so it builds again and behaves as before. Sibling screens such as the email, confirmation and hub screens need the same alignment.

In onCreate this activity calls initBaseLayout, the status bar menu listener calls openNavigationPanel, and the SMS send callback's onBeforeHandling calls hideLoadingDialog. It builds the service with getOlciApiWithCurrentContext().a(OlciApi.class). The base class and the Retrofit wrapper now use one set of names, so these calls have to move to them: initBaseViews, openNavigationMenu, dismissLoadingDialog, and create for building the service. The other screens drifted the same way, some with their own variant (setupBaseLayout, setupNavigationPanel, openMenu, showNavigationMenu), so I'm bringing them all to the same names. I'm not adding compatibility aliases in BaseActivity, because that would keep the inconsistency alive.

This is a rename only. The view-model construction, the extras, the "v3" version and locale arguments, and the JSON body stay untouched. The loading dialog should still be dismissed before either the success branch or the error branch runs. I still need to check that every remaining BaseActivity subclass compiles against the new names. I also need to confirm the trailing .a(callBack) on the call object is still right; I'm leaving it as is here. A test should pin down three things: the menu button opens the navigation menu, a successful SMS send hides the loading dialog and navigates on, and the request still carries the same version, locale and body.